The DES_PV1 PIN verification command crashes with a NullPointerException in two cases. One is a null PAN passed to the PAN setter before any PIN block format has been set. The other is building the request for an ISO 0 format while no PAN is set. Both cases should be rejected cleanly, without throwing, so callers get a normal failure result.

The PAN setter in DES_PV1 accepts a null pan only when the format is not ISO 0. To check that, it calls compareToIgnoreCase on pinblockFormat, and the existing comment even admits this throws NullPointerException if setFormat has not succeeded first. The request builder has the same weakness. For ISO 0 it appends pan directly after the offset with no delimiter. With a null pan, StringBuilder-style appending would probably write the text "null" into the request instead of failing. The fix for the setter is to test pinblockFormat for null before comparing and return false in that case, so a null pan is refused when the format is unknown. I keep the existing acceptance of a null pan for ISO 1, ISO 2 and Format 4, and I update the comment to say "rejected" instead of "throws".

In the builder, the ISO 0 branch gets a null check that returns requestData early, before any new array is made. That matches how other early exits in this method probably already signal failure, so I don't need to invent a new error path. I should confirm what requestData holds at that point; it is likely null. Tests should cover three things: setPan(null) before setFormat returns false without throwing; with ISO 1 set, setPan(null) returns true; and building an ISO 0 request with no PAN returns no request bytes.